The shared Compose view helpers, namely the page header, the two standard spacers, the rounded text button, the cancel button and the single-line text field, are exposed under capitalised names. That does not match the lower-camel-case function naming the rest of the client is moving to. Callers should use them as pageHeader, standardVerticalSpacer, standardBottomSpacer, roundedTextButton, cancelButton and singleLineTextField. Separately, the compact-screen check in Util is becoming a call rather than a property, so these helpers must keep building and keep sizing the header and back button exactly as they do today.

Right now this file defines ColumnScope.PageHeader, ColumnScope.StandardVerticalSpacer, ColumnScope.StandardBottomSpacer, RoundedTextButton, CancelButton and SingleLineTextField, all with capitalised names. It also reads Util.isCompactScreen as a property in two places. One is the header box height, 68 versus 78 dp. The other is the back button's top padding, where 15 versus 20 dp is added to Sizes.scaledHeight. Helpers in several other files are renamed at the same time, for example addSettingsDrawer and the layout helpers. Util.isCompactScreen is also turning into a function, so this file won't compile until both reads become Util.isCompactScreen().

I'm renaming the six helpers outright instead of keeping deprecated wrappers under the old names. The callers I know of, the update-password view and the language view, are switching to the new names in the same change. A bridge layer would only add noise. Other callers may exist, so I still need to search the project for any remaining uses of the old names. The @Suppress("FunctionName") on pageHeader is no longer strictly needed, but it does no harm, so I'll leave it alone. BoxScope.BackButton and withTheme are outside this rename. I'll leave them as they are and note that BackButton still uses the capitalised style.

None of this should change behaviour. The parameters and defaults stay the same: the title, font size and onBack for the header, the cancel text defaulting to Strings.cancel(), and allCaps defaulting to true. The dp values stay the same. Inside the composables, the compact check is now a call made during composition, but the values it selects are identical. A test should confirm that every call site compiles against the new names. It should also check that the header is 68 dp tall on compact screens and 78 dp otherwise, and that the back button's top offset adds 15 or 20 dp to be correct.